The subscription list in the subscriptions screen starts a new collection of the view model's subscription state every time the fragment comes back to the foreground, and the older collections never go away. After a few trips to the background, the same update reaches the list collector several times. Each return to the screen should leave exactly one live collection, and the fragment should stop collecting while it is not started.

Right now onStart calls lifecycleScope.launchWhenStarted and collects subscriptionViewModel.subscriptionsStateFlow into a SubscriptionListCollector. The comment says collection only pauses below STARTED and resumes later. That is true, but the coroutine is tied to the fragment's lifecycleScope, so it lives until the fragment is destroyed. Every stop/start cycle runs onStart again and launches a new coroutine next to the paused one. When the fragment is started again, all of them resume and send the same states to the adapter. That means repeated work and possibly repeated side effects in the collector.

I want to keep a reference to the launched Job in a field. In onStart I cancel any job that is still there before launching a new one. In onStop I cancel the job and clear the field, before calling super. I could instead move the launch into onCreateView or onViewCreated so it runs once. But that changes which lifecycle the collection follows, and launchWhenStarted on the fragment scope can outlive the view. Keeping the start/stop pairing is the smaller change. The cancel in onStart guards against an onStart with no matching onStop. A test should run the fragment through several stop/start cycles, emit one state, and check that the collector handles it exactly once.